The home screen's lazy category list in LazyListBuilder no longer compiles against the rest of the home package. It imports the state holder types b1_2 and g1_2 from app.ui3, which other home files no longer use; they now use the e1 package. It also refers to a list-index lambda class and passes the focus requester untyped. The builder should compile with the current types and keep its rendering behaviour unchanged.

At present LazyListBuilder's invoke takes the row list, its size, and two lambdas. One builds keys (tag 26) and one builds content types (tag 27), both of the ListIndexLambda type. It then passes a CategoryRowContent wrapped in f_2 to scope.items. The imports for b1_2 and g1_2 point at app.ui3. Neighbouring home classes such as StartOnce and NullCheckCallback now take e1.b1_2 and e1.g1_2 directly, so the fields here have to resolve to the same types or the constructor calls will not type-check. The fix is to repoint the two imports to e1. I also use IndexedValueLookup for both lambdas, with the same arguments and argument order. I cast focusRequester to z1.x, which is probably the parameter type CategoryRowContent now declares. A cast is less intrusive than retyping the field, though I should check how that field is assigned.

The tags 26 and 27 and the three-argument form with false must stay exactly as they are, because they pick the key and content-type branches. I still need to confirm that IndexedValueLookup has both constructors and that CategoryRowContent's signature matches. A test should render a few rows and check that each item keeps a stable key and content type.